Several Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text out of a row or screen by id. They also poll for asynchronous results through a separate waiting utility. The duplication means every new test file copies the helper again, and the copies can drift apart. I want one shared place for both the "read this view's text" and "wait until this condition holds" test helpers, so the screen tests use a single common toolkit. The tests should check exactly what they check today.

Today the home page test, the web page test, the shortcuts test and the quotes test each declare a private static method named text that takes a View and an id, casts findViewById's result to TextView and returns getText().toString(). The bodies are the same; only the parameter name differs (row in some, view in others). Each file also imports a Waits class and calls Waits.until with a description and a condition lambda, for example to wait for the banner adapter, the news list count, or a toast's text.

Neither helper is specific to any one screen. They are the two things every screen test needs: wait for background work to land, then read a label. Keeping four copies of text is the real cost. A new test has to copy it again, and a change in one copy, such as a clearer failure when the view is missing, would not reach the others. So I want a single test-support class that holds both. I'm calling it Screens, with until and text as static methods. Each test can then statically import Screens.text and keep calling text(row, R.id.x) unchanged, while the waits read Screens.until.

The code suggests an alternative: leave Waits as it is and add a second utility just for text lookups. I'd rather not split two tiny helpers that are always used together across two classes. Both are about driving and reading screens, so one class whose name says that is clearer than a class named for waiting that also reads views. I still need to check whether Waits is referenced anywhere else in the test sources. If it is, those callers have to move too, or the old class has to stay until they do. Most likely it is folded into Screens entirely.

The shared text must behave exactly like the private copies: the same cast to TextView and the same getText().toString(). Assertions such as the gold and silver header strings and the comment like count compare exact text, so any trimming or null handling would quietly change what they check. The web page test has a local EditText named text. That does not clash with the statically imported method, because Java keeps variable and method names apart, but it is worth a glance so the file stays readable. The shortcuts test also keeps its lambda that calls text inside Screens.until, which is fine because the helper is static.

Other edits follow from the move. Once its private helper is gone, each file's TextView import is unused in the web page and shortcuts tests and should go. The home page test still casts to TextView directly when it checks the classification title, so it keeps that import. The home page test also has an unused HashMap import that I can drop while I'm there. Every Waits import becomes a Screens import, and each file gains the static import of Screens.text.

This is a pure refactor of test support, so the check is that the whole test suite compiles and every existing test still passes with the same assertions. No new test is needed. What needs pinning down is that no test file still declares its own text helper or refers to Waits.